In the German editor resources, the hex canvas asks for a font family called "Nicht proportional". No such family exists, so the hex dump does not show in a fixed-width font and its columns go out of line. German users should see the same aligned monospaced hex view as other locales.

EditorsResourceBundle_de defines HEX_CANVAS_FONT_LARGE and HEX_CANVAS_FONT_SMALL as Font objects. Their family name is "Nicht proportional", a translation of "Monospaced". Java's logical font names are fixed identifiers and are not localized. Given an unknown family, AWT falls back to "Dialog", which is proportional, so the hex canvas loses its column alignment in the German locale. The fix is to use the logical name "Monospaced" and keep the existing styles and sizes, Font.PLAIN at 12 and 10.

I could drop these keys from the German bundle so they fall back to the base bundle. I would first need to check that the base bundle defines them the same way, and the German file clearly keeps its own layout constants on purpose, so I only correct the name. A test worth adding loads the de bundle and checks that both fonts resolve to family "Monospaced". The other locale bundles probably deserve a look for the same mistranslation.